When someone uploads an empty file to the Excel import, nothing checks where they end up. Struts should route the failure through the exception handling that struts-config.xml declares for the upload action, so the user lands on the error page with a title that carries the real cause: POI's "Unable to read entire header" message. A bare stack trace or an empty page would not tell them the file was unreadable. A regression test that uses the upload's real configured mapping, not one built by hand, should hold this outcome in place.

When ExcelUploadAction.execute is handed an ExcelUploadForm whose file has no bytes, POI cannot read a workbook header and throws. The action lets that exception escape. In a running application, Struts' RequestProcessor then looks up the exception config on the action's mapping and calls the configured ExceptionHandler, which picks the forward. ExceptionHelper later reads what was stored on the request and fills in attributes such as "title" for the error page. The tests in this class call the action directly, so the declared mapping and handler probably take no part in what they check. A wrong handler class name, a missing exception entry or a wrong error path could go unnoticed.

I want the test to read the mapping exactly as the running application does. So I parse src/main/webapp/WEB-INF/struts-config.xml into a ModuleConfigImpl using a Digester with Struts' own ConfigRuleSet. I register the 1.2 DTD from the Struts jar so the parse stays local and never fetches the DTD from elsewhere. Then findActionConfig("/ExcelUploadAction") gives me the real ActionMapping. I could build an ActionMapping and ExceptionConfig by hand, but that would only test my own copy of the configuration. Starting a servlet container would cover the same path at far more cost.

Inside the test I do what RequestProcessor does. I catch the exception and ask mapping.findException for its class, which also looks at superclasses. I create the handler from the class name in the config and call its execute. I check that the forward's path is "/WEB-INF/jsp/error.jsp" and call fail() if the action returns normally. The response passed to the handler is null, which is probably fine for a handler that only stores state and returns a forward, but that needs a look. If findException returns nothing for the thrown type, the test fails with a null pointer, which still marks a missing exception entry as a failure. If the handler or the mapping's exception entries in struts-config.xml do not produce this forward, they need fixing first.

After that I run ExceptionHelper().process on the same request and check that the "title" attribute contains "Unable to read entire header". That confirms the cause survives all the way to the page the user reads. The assertion message is the title itself, so a failure shows what was shown instead.

The test relies on the existing WebCall helper for the request and response, and on the existing file(byte[]) helper to wrap the empty content. It needs imports for Digester, ConfigRuleSet, ModuleConfigImpl, ActionServlet (to locate the DTD), ExceptionHandler, ExceptionConfig and HttpServletRequest. The test pins down three things: an empty upload raises an exception, the configured mapping sends that exception to the error JSP, and the error title carries POI's message.